The synthetic default-argument constructors and the Companion constructors in the upload tasks and related classes name their parameters inconsistently. They use `i`, `reserved`, `nil`, `$constructor_marker` and even `corruptionLoggerEntry`, which misleads anyone reading them. These should get clear, uniform names that say what each parameter is: a bitmask of defaulted arguments and a constructor marker.

In SmallFileUploadTask, the bridging constructor takes an int `i` and a DefaultConstructorMarker. It forwards to the five-argument constructor and forces isRetry to false when bit 16 of `i` is set. The comment already calls that int a mask, but the parameter name doesn't. The Companion constructor uses `$constructor_marker`, which is an awkward identifier. ResumeBigFileUploadTask uses `reserved` and `nil` for the same pair. ServerInfoService and EncryptFileBody call the marker `corruptionLoggerEntry`, which is plainly wrong for them. The names differ from class to class with no reason, and some actively mislead.

I'll rename the int to `mask` and every marker to `marker` across SmallFileUploadTask, ResumeBigFileUploadTask, BaseUploadTask, ServerInfoService and EncryptFileBody, and update the ResumeBigFileUploadTask comment so it refers to `mask`. Behaviour stays exactly as it is: the `(mask & 16) != 0 ? false : isRetry` logic and the delegation to `this()` are unchanged. Since only parameter names change, callers and signatures are unaffected. No new test is needed, only a compile and the existing upload-task tests. Other Companion classes may still carry odd names and need a look.